Several activity, adapter and test classes still cast the results of findViewById, for example (ListView) and (WebView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Remove the redundant casts and the stray parentheses around a cast so the view lookups read cleanly, with no change in behavior.

In UloginAuthActivity the provider list and the web view are fetched with findViewById and cast explicitly to ListView and WebView. The adapter's view holder setup does the same for TextView and ImageView, and the Robolectric test repeats it for list and webView. Because findViewById infers its return type from the assignment target, these casts add nothing. The list case is a local ListView variable. The webView field and the holder fields are probably already declared with the specific types, since the code calls WebView and TextView methods on them. So I drop each cast and let inference supply the type.

This is cleanup only, so runtime behavior should stay the same. The RelativeLayout.LayoutParams cast on getTag() has to stay, because getTag returns Object. In the margin call I also tidy (int)(textOffset) to (int) textOffset, which keeps the same truncation. The existing test should still compile and pass as it stands, and no new assertion is needed.